Links tapped inside the home web page in the food index screen always load inside the embedded WebView. That screen should follow the same link-routing rule as the app's other web screen, so that links meant to open outside the app do open outside, and not trap users in the embedded view.

Right now the home WebView gets a bare WebViewClient. With a client set and no override, every navigation stays inside the WebView, including links that WebActivity's screen would hand off to another app or the browser. WebActivity already exposes a static openOutside helper that takes a context, the current page URL and the target URL, and returns whether the load was handled externally. This screen also reuses WebActivity.JsHandler, so reusing openOutside keeps the two screens consistent instead of duplicating the routing rules here.

The fix is an anonymous WebViewClient whose shouldOverrideUrlLoading returns the result of openOutside(FoodIndexActivity.this, view.getUrl(), url). A false return keeps normal in-view loading, so ordinary links still work. view.getUrl() can probably be null before the first page finishes loading; whether openOutside copes with that still needs a look. A test should check that a link openOutside treats as external leaves the WebView unchanged and starts the outside handler, while a normal link still loads in place.